The carousel's auto-advance task in the car listing fragment is held in a Runnable field called load_data, yet it loads nothing. All it does is step the carousel forward one page, wrapping after the last page. The misleading name makes the auto-scroll scheduling hard to follow. Rename it after what it does, with behavior and timing left exactly as they are.

The Runnable field load_data increments currentPosition and moves the carousel forward, wrapping back to page 0 after the last page. It is posted with a 3000 ms delay once saleDataBean has entries. The scroll listener then removes and re-posts it on every scroll state change, so auto-advance only fires after 3 s without scrolling. Nothing in it fetches data, so the name suggests the wrong thing. The Javadoc on currentPosition repeats that name as the thing that advances the index. I am renaming the field to advanceCarousel because it says what the task does.

Every reference has to move together: the declaration, the removeCallbacks and postDelayed pair in the scroll listener, the first postDelayed after the sale data arrives, and the currentPosition comment. A leftover removeCallbacks on the old name would fail to compile, so the compiler catches any missed spot in this file. I should still search for other uses, for example a cleanup call when the view is destroyed. No test should change, because the timing and wrap-around order are unchanged.